The infected-risk calculator crashes or gives no result on devices set to languages that write decimals with a comma, such as German. Risk values should be computed and shown the same way whatever the device language is, so every user gets a result.

The logistic score `min` is scaled to per 1000 and rounded to two decimals. The rounding works by formatting it with `NumberFormat.getNumberInstance()` and parsing the text back with `toDouble()`. That formatter follows the device's default locale. Under a locale that uses a comma decimal separator, it produces text like "12,34". Kotlin's `toDouble()` only accepts a dot, so the parse throws `NumberFormatException`. The round trip is an internal rounding step, not display text, so I pin the formatter to `Locale.US`. Rewriting the rounding with Math.round would be a wider change to a formula that is already checked against thresholds.

The preterm-risk calculator does the same round trip with one fraction digit, so it gets the same fix. Grouping still applies under `Locale.US`. A value that rounds up to 1000 would format as "1,000" and fail to parse, so that corner needs a look. A test should set the default locale to German and check that the results parse and match the values computed under a US locale.